The camera screens refer to the camera view model under two names. Most of the UI uses CameraViewModel2, while some control panels take a plain ViewModel. The review/recap screen and card saving should take the single camera view model type, CameraViewModel, so the code is consistent and type-checked.

Right now RecapUi.ReviewScreen and saveCardImage take a CameraViewModel2 parameter, and so do their collaborators: CategoryTaskLambda, CardsContentLambda, ReferenceCardContent and the BeautyTools panels. CameraControlPanels goes the other way. MovieRow, SeriesRow and FocusRangeControl take a generic ViewModel, so anything camera-specific there probably needs a cast or goes unchecked. I want one camera view model type, CameraViewModel, used everywhere. I'm retyping parameters rather than adding adapters or keeping both names, because the bodies only pass the object through or read fields such as fetcher.status.

In RecapUi only the two signatures change. The composer change-tracking in ReviewScreen (composer.h(viewModel)) works by instance, so its behaviour stays the same. Every caller and every lambda class that stores the view model has to change in the same step, or the build breaks. I still need to check the files not yet covered for leftover references to CameraViewModel2. Compiling is the main test. A quick check of the review and save-card flows would confirm nothing else moved.